Sign-up sends the Thai state in member_info as its letter code (BKK), not the numeric code the membership side expects (10). Separately, the purchase date on the invoice screen is not reliably shown day first. Both need to be right and covered by tests.

The sign-up test currently asserts that member_info holds "<country-code>TH</country-code><state>BKK</state>". That matches what the app writes today, a letter code for the chosen state. It is wrong if the state has to go out as a numeric code like "10". So the expectation moves to the numeric form. The real fix belongs in whatever builds member_info from the state picker. That probably means the state list carries the numeric code alongside the shown name. That code still needs a look.

For the invoice screen, I want the purchase-date button to show a day-first date. I'm not comparing it to a fixed string, because the default date and locale month names vary. Instead the test matches the button text against one or two digits, a word, and four digits. It reads btnDateOfPurchase1 right after the loading dialog closes, before any typing. That way it pins the initial format, not a value the user picked.